The authenticator chooser screen still resolves AAIDs through the old internal metadata registry in the fido.client.sdk.internal package. The rest of the SDK now uses the config-level authenticator store. The chooser should look up authenticators from that same store, so that every part of the SDK resolves an AAID the same way.

Today AuthenticatorChooser.toAuthenticators walks the AAID array and fills an Authenticator array from AuthenticatorRegistry.getInstance().getAuthenticator, imported from fido.client.sdk.internal.impl.metadata. That registry is the old lookup path. AuthenticatorSet in the same ui package is being moved over to com.qualevik.fido.client.sdk.config.AuthenticatorStore, and so is the new chooser activity. Leaving the chooser on the registry would keep two sources of truth, and the chooser could build entries the rest of the flow never sees.

The fix is a direct swap of the import and the call to AuthenticatorStore.getInstance().getAuthenticator, keeping the array shape and loop as they are. Some callers such as FactorNameResolver and KeyDeleter are switching to getRecord for the wrapper type. Here I want the plain Authenticator, so getAuthenticator is the right call. I still need to check that its return type matches the Authenticator type this class uses. An unknown AAID probably yields null, as before. A test should pin that the chooser's array holds store entries in AAID order.